The recipe tests, like several neighbouring item, block and container tests, are longer than they need to be. Every check is wrapped in boilerplate. The tool recipes sit in their own method, away from the armour recipes they resemble. Some assertions re-check details that other checks already imply. I want this test class condensed so each recipe family is exercised with less ceremony, while still pinning down the behaviour that matters:

- recipe counts
- which material makes which piece
- storage blocks compressing and uncompressing
- nuggets making ingots
- dye blocks needing a uniform colour

The point is to make the suite easier to read and maintain.

Right now every recipe lookup builds a nine-cell array with the static `grid` helper and then calls `manager.findMatchingRecipe` on it. That doubles the noise on each line. There are three test methods. The first registers `CraftingRecipes` and expects 16 recipes. The second registers `RecipeLoader` and expects 20. The third registers `RecipeRegistrar2` alone and expects 21. I want one helper that takes the manager plus the cells, fills the grid the same way (a bare `Item` becomes a fresh `ItemStack`, otherwise the cell is cast to `ItemStack`), and returns the match directly. The fill loop keeps its behaviour. Only the return value changes, from the array to the crafted result.

Armour and tools are both "material plus pattern gives piece", so I'd fold the tool test into the armour one. The test registers `CraftingRecipes`, asserts 16, checks a chestplate and boots, then adds `RecipeRegistrar2` to the same manager and asserts 37. Because 37 is 16 plus the 21 the old standalone tool test expected, the cumulative count also confirms that adding the second registrar doesn't collide with or drop earlier recipes. Keeping the methods separate would cost another manager setup and repeat variable declarations for little gain.

Coverage will shrink. I'll keep the wooden pickaxe, the diamond hoe and the shears. The diamond shovel, golden axe, helmet, the mixed-material chestplate returning null, and the hoe-needs-both-sticks null case can go. The boots check moves to the lower two rows of the grid rather than the top two. That means it also exercises a pattern positioned lower in the grid, which the old helmet check did before. The trade is deliberate: these are all the same shaped-recipe mechanism, and the dye-block null check below still proves that a mismatched cell rejects a recipe.

For storage blocks, I'd collapse the uncompress checks into comparisons against `ItemStack`'s `toString`. "9xingot@0" covers count, item and damage in one line. This is a tighter check than before for the ingot-to-nugget case, where the old test only asserted a stack size of 9 and never which item came out. "9xnugget@0" now pins that it yields nuggets. It relies on the current string format of `ItemStack`, so I should confirm that `toString` really renders in that count-x-name-at-damage form before relying on it.

For the mixed dye case, the odd cell was a stack built with the white dye damage. I'd build it with the plain `ItemStack(Items.dye)` constructor instead. Whatever its default damage is, it must differ from blue's for the null assertion to mean anything. I need to check that the default damage is not the blue value, otherwise the test passes for the wrong reason or fails outright. The dye block uncompressing back to blue's damage stays as is.

The same tidying is happening in the items, blocks and containers tests, so this file should read consistently with them. The test should pin the recipe counts (16, 20, 37) and at least one correct output per recipe family. It should also pin at least one rejection of a non-matching grid and the exact output stacks of the uncompress and nugget recipes.